The timed rounds, both the scored game and the practice round, keep going when the player leaves the screen. If you press home or switch apps, the countdown keeps ticking and the background music keeps playing. The round can end while nobody is looking. Its sounds are also never freed when the screen closes. After time runs out, the music is stopped for good, so flipping the sound toggle off and on cannot bring it back. Leaving a round should freeze its clock and music until the player returns, and closing it should free every sound. After the end, the toggle should still be able to restart the music.

Today the two round screens, Game_activity and hwtply, drive the countdown with a handler task. The only place they halt it is onKeyDown. The home key never reaches that method, so switching away leaves mUpdateTimeTask posting and the MediaPlayer playing. None of the four players on each screen is released. When the countdown reaches zero, each screen calls stop() on its music player. A stopped MediaPlayer cannot simply be started again, so the sound toggle has nothing it can resume. Tapping it after the end likely fails on an invalid state.

The fix belongs in the lifecycle. In onPause the screen removes the update task and pauses the music if it is playing. In onResume it restarts the clock, and starts the music only when sound is on and time remains. In onDestroy it releases all players. At zero the screen calls pause() instead of stop(), and that is what lets the toggle work afterwards. I could instead re-prepare the player in the toggle handler, but pausing keeps the player in a state that start() accepts and needs no file reload.

The test helper in Rounds has to drive the lifecycle itself, so startFromHome returns the ActivityController instead of the bare activity. GameActivityTest and HwtplyTest then keep the controller and take the activity from it. Their end-of-time assertions change from STOPPED to PAUSED.

I add two shared checks. The first, leavingHaltsTheRoundUntilItIsBack, lets the round tick for a moment and records the time text in txtgeri. It then pauses and stops the screen and expects the music to be PAUSED. After 60 idle seconds the text must be unchanged and no next activity started. After restart and resume, the music must be STARTED and the text must move on. Destroying the screen must leave the music and every other sound in END. The second, theToggleRestartsTheMusicAfterTheEnd, runs after time is up and cycles the screen away and back. The music must stay PAUSED there, because the resume guard on remaining time must hold. The check then sets the shadow's invalid-state behavior to EMULATE so an illegal call would show up as a wrong state. Clicking the toggle twice must leave the music STARTED. One edge case still needs a look: whether the back-key handling in onKeyDown still sits well with the new onPause work when the activity finishes.